Pulling to refresh the folder list, or coming back to it, should rescan media, reload the list when the scan ends, and stop the spinner. Today an empty-path refresh request never produces a scan-end notice, so the spinner can keep turning. Deleting or moving a folder away should drop only that folder's videos. Now it may be treated as a single file, or a sibling folder whose name shares the prefix (Movies2 next to Movies) also loses its records. Downloads saved as ".vp" should count as video. Files queued while a scan or duration lookup is finishing must not be dropped.

Right now a scan request with an empty path or an option of 0 does nothing at all. The check that skips the queue entry also wraps the code that starts `scanThread`, so no thread runs and no SCAN_FILE_END broadcast goes out. The folder screen is about to use exactly this kind of request for a full refresh through `MediaScanRequests.requestScan(getActivity(), "")`. Its pull-to-refresh spinner is only hidden by `FolderScanReceiver` on that broadcast. So I keep the guard on the `put`, but I always start the thread when none is running. With an empty queue, `run` falls straight through to the end-of-scan broadcast. That gives the fragment one reliable signal, and the receiver can reload the list from the new folder map there.

Both background threads have the same hand-off race. `run` leaves its loop when the queue is empty but only sets `scanThread = null` at the very end, after the broadcast. A request that arrives in that window sees a live thread, skips starting one, and its path sits in the queue until some later request comes in. I move the clearing into the locked block, where the thread finds the queue empty. That block already guards `scanQueue`, and the request side takes the same lock around both the put and the null check. `DurationWorker` is similar: `scanFile` tests and assigns `worker` with no lock, while the worker syncs on `pendingPaths` and nulls the field only after its loop. I make both sides lock on the service, and the worker clears `service.worker` inside the same block where it sees an empty set. I choose one shared lock over making the field volatile, because the check-then-add has to be atomic with the worker's empty-check. Visibility on its own would still drop paths.

For MOVED_FROM and DELETE, `file.isDirectory()` runs on a path that no longer exists, so it is always false. A removed folder is then sent down the single-file delete path. The inotify event already carries the answer in IN_ISDIR, bit 0x40000000, so I test that bit in `event` instead of asking the filesystem.

The directory delete matches `_path like ?` with the absolute path plus "%". That also catches siblings like "/x/Movies2" when "/x/Movies" is deleted. I append "/%" so the match only takes entries under the directory. The comment claims the old pattern also removed the directory's own record. It is worth checking whether a record exactly equal to the directory path can exist and still needs deleting. The tree walk after the delete removes files only and leaves that question open.

Two smaller items come along. The total count skips files under `PathConfig.getStoragePath()`. I switch this to `StorageUtil.getRootDir()`, which the service already imports, at both the single-file and directory-listing sites, and drop the `PathConfig` import. Whether the two roots are the same directory on every device still needs a look. I also add ".vp" to `MIME_TYPES` as "video/vp", since DownloadManager saves downloads with that extension. Outside this file, the fragment, refresh listener and receiver change to start a rescan and reload on scan end, and `DurationWorker` gets the matching locking.

Tests should pin down these behaviours:
- An empty-path request yields exactly one scan-end broadcast.
- A request made while the scan thread is exiting still gets scanned.
- A path added while the duration worker drains its last entry still gets processed.
- A DELETE or MOVED_FROM event with IN_ISDIR set goes to `requestDeleteDirectory`.
- Deleting "/x/Movies" leaves the records under "/x/Movies2".
- A ".vp" file maps to "video/vp".
- Files under `StorageUtil.getRootDir()` stay out of `videoCount`.